The subscribe bridge handler does not line up with the bridge and request API it calls. It parses its arguments from the wrong request member, obtains the bridge through a method whose name is unclear, and checks the patch-redirect hook through a static field name that does not match the one on MtnbBridge. As a result, subscribe messages are probably never parsed or delivered correctly. A page subscribing to an event should have that event and its payload reach the current MessageSubscriber activity, or else the bridge config's messageSender.

Right now SubscribeHandler builds SubscribeArgs by running Gson over `this.request.params`. It gets the bridge, both for the activity and for the fallback, through `parseCallbackId()`. It guards the config lookup with `MtnbBridge.redirect` under id 11434. The JSON arguments of a request probably live in `request.payload`, the bridge accessor is probably `getBridge()`, and the static patch field on MtnbBridge is probably `changeQuickRedirect`. With the current names the handler either does not build against the bridge or parses nothing useful. I also need to keep `subscribeArgs.payload` apart from the request's payload. The first is the message body handed to `onMessage`, and it is a different thing from the raw JSON string.

The fix is to point at the right members and leave the flow alone. That flow is: parse the args; require a non-empty `event`; prefer an activity implementing MessageSubscriber; otherwise use the patch dispatch when `changeQuickRedirect` is set and supports 11434; otherwise use `getConfig().messageSender`; deliver nothing if that is null. A null or empty payload gives null args, so nothing is delivered. The same renaming has to be made in PublishHandler, UnsubscribeHandler, GetFingerprintHandler, ConfirmDialogHandler and DownloadImageHandler. Some of those also read the wrong config field, for example `systemInfoHandler` where `dialogHandler` is meant. Any other handler still using the old names needs a search.

A test should pin down four things. A subscribe request with an event and a payload in the request payload reaches a MessageSubscriber activity with exactly those values. With a non-subscriber activity, the config's messageSender receives it. An empty event delivers nothing. With a redirect installed that supports 11434, the dispatched subscriber is used instead of the config one.